The KubeCtl interface has two run methods, exec and exec2. The second name says nothing about how it differs: it captures kubectl's output and returns it as a string. Callers reading secrets, cluster config or resource YAML cannot tell which one to use. The method needs a name that says what it returns.

KubeCtl has exec, which runs kubectl and returns a Boolean that is true when the exit value is 0. It also has exec2, which runs the same way but writes into a ByteArrayOutputStream and returns the captured text. Both take the same vararg params and Config block, with suppressOutput and suppressFailure among its options. The only hint that exec2 is the capturing variant is its return type. That is why I'm renaming it to execForOutput rather than adding an overload or a flag on exec. Its behaviour stays exactly as it is, and the rename makes the difference between the two methods plain.

Since this is an interface method, I rename both the declaration and the override in Default. Then every caller has to follow: the kubectl helper next to captureOutput, the regcred password lookup in KubeBootPlugin, and the server printout and read() in KubeTask. Existing tests that call kubectl output probably only need the same rename. Nothing new needs testing, because the behaviour does not change.